Refreshing the program lists on the details screen does not reload them. The pager keeps being handed the same paging source, and Paging refuses to reuse an invalidated source. A refresh should fetch the lists again from a fresh source, so users see current data.

Right now providePagingRepository takes a single ProgramListsPagingSource and passes it to ProgramListsRepository. Its pagingSourceFactory lambda returns that one captured instance every time. Paging 3 calls the factory again on each refresh and expects a new PagingSource each time. Returning the already-invalidated instance breaks refresh. ProgramListsPager has the same flaw, since it also closes over one instance. The generated factory pulls the source from its provider once for each state object it builds.

I'll inject Provider<ProgramListsPagingSource> instead and call get() inside the factory lambda. That gives a new source for each pager and each refresh. I could build the source by hand inside the repository, but then it would bypass the dependencies Dagger wires in through providePagingSource, so the Provider is cleaner. This depends on providePagingSource not being scoped. If it were scoped, get() would return the same instance again, so I need to check that binding. ProgramListsRepository, ProgramListsPager and the factory's proxy method all change to take the Provider.

A test should collect the repository's flow and wait for the first load. It should then call refresh and assert that a second load happens, again from offset "0", with both lists present.